Serializing a value that holds a primitive array, such as an int[], fails. The array branch casts to Object[], so anything other than an object array throws instead of being written. Primitive arrays should come out as JSON arrays, for example [1,2], just like object arrays.

Today the array branch checks o.getClass().isArray() and then calls Arrays.asList((Object[])o) before handing the list to serializeCollection. For int[], char[] and the other primitive arrays that cast throws ClassCastException, because a primitive array is not an Object[]. I could special-case each primitive type, but that means eight branches. java.lang.reflect.Array works for every array kind. Array.get boxes each element, so I copy them into an Object[] and keep passing a list to serializeCollection. Object arrays go through the same loop and give the same list as before. An empty array gives an empty list. Null elements of object arrays stay null.

The boxed values, Integer for example, are then written by whatever serializeCollection does with each element, which probably prints numbers plainly. I still need to confirm that char and byte elements render sensibly. The test should add an int[] {1, 2} to the existing c5Branches map and expect 'ia':[1,2] in the output.